The main screen's profile state uses field names that no longer match the profile data it is built from (client name, reports state, buy service, upgrade app, unseen offers count). This makes the mapping hard to read and keeps it out of step with the rest of the screen. Separately, the T2 banner logic should cope with availability data that may be absent and hide the banner instead of failing.

Right now the view model builds MainProfileState from mainProfile, but the state's field names drift from the source: clientName takes name, reportsState takes reportsBtnAvailable, buyServiceAvailable takes isPurchaseAvailable, upgradeAppEnabled takes showAppUpdateBanner, and the offers collector writes unseenAWOffersCount. I want the state to use the same vocabulary as the profile and the UI, so I rename them to userName, reportsBtnAvailable, replenishBtnAvailable, showAppUpdateBanner and offersAlfaWealthCount. hasAlfaWealthPremium already matches. The renames have to follow into MainProfileState itself and into every composable or test that reads those properties. Those probably sit in other files and still need a look. Because the state is rebuilt fresh, the offers count still resets to its default on each profile update, and I'm not changing that.

showT2Banner takes a non-null T0GlobalAvailability today, even though its missing-banner path already calls hideT2Banner. I make the parameter nullable and use a safe call, so a null availability goes down the same hide-and-return path. I don't push the null check to every caller. Call sites that now pass a nullable value need checking. A test should check that a null availability hides the banner and that the renamed fields carry the expected profile values.